The switch-handling method and toString in RampartDeveloperSettingValue are hard to read. A local named previousState actually holds whether the main switch is on now. There are temporaries that are assigned once and used once, a loop variable that is copied into a second variable, a redundant cast on the pending-updates list, and the exception message is split out into its own local. Neighbouring classes are getting the same kind of tidying. I want this class to read plainly too, with names that say what they hold. Behaviour, messages and output must stay exactly as they are now.

The method switches on the switch type's ordinal. For the main switch it copies the activated preference into a two-slot array. It may fill the second slot with a copy of allow-to-block, then gathers the non-null entries into a list that becomes pendingUpdates. For allow-to-block and the launcher shortcut, it checks the main switch's current UI state. If the main switch is on, it sets the dependent preference and stores a single-copy list. If it is off, it throws an IllegalAccessException through sneakyThrow with the message "Main switch UI state must be enabled before updating other UI state".

The main problem is the name previousState. It is read from activatedPrefData.currentUIState, so it is the present state of the main switch, not a prior one. Anyone reading "if (previousState)" would reasonably think it tests an old value, and that is wrong. I'll rename it isActivated, which matches the field it comes from and reads naturally in the guard. The rest of the clutter is mechanical. activatedUpdate is assigned and then stored straight into the array. The for-each loop copies preferenceData into an outer update variable, when the loop variable can simply be named update. The list is already a List, so the cast on it does nothing. The message string is used once per branch, so it can go inline in each throw. In toString the three temporaries can become direct field reads, which gives the same concatenation.

I considered going further. I could pull the repeated guard-and-throw into a helper, or replace the array-and-filter step with a direct list build. Both would change structure and not just names. The array plus null filter is what makes the result hold either one or two entries, and the comment above it explains that. I want this pass to carry no behaviour risk and to match the style of the sibling cleanups in PreferenceData2, MutableRampartSettingValue and SystemSettingSnapshotValue. Those likewise inline temporaries, drop redundant casts and rename misleading locals. So I'm keeping the control flow untouched.

Some edge cases need care. The throw must still happen before any state is touched when the main switch is off, and inlining the message keeps that ordering. The text must stay identical, since callers or logs may match on it. The comment about catching Exception instead of IllegalAccessException stays beside the throw. In the main-switch branch the loop must still skip null slots, because the element it tests is unchanged. With the loop variable now named update, nothing outside the loop should still refer to it. I'll check that once the outer declaration is gone. The second branch's currentState and isAllowToBlock handling is untouched.

Nothing outside the class should need to change. Every identifier I touch is local, and toString keeps its exact labels. PreferenceData2.copy keeps its signature while its body is inlined in the other file, so the calls here stay the same.

Tests should pin down the observable behaviour. Toggling the main switch off should give pendingUpdates with the activated copy, plus the allow-to-block copy when that value changes. Toggling it on with allow-to-block unchanged should leave only the activated entry. Changing a dependent switch while the main switch is on should give a single-element list with the updated copy. Changing it while the main switch is off should throw IllegalAccessException with the exact message and leave the dependent state unchanged. The toString output should match the expected string field for field.